The practitioner field's adapter wraps its nested object through a nullable helper that is probably not usable from this Java code, so it does not build. Nullable nested fields must keep reading and writing JSON null correctly, and still round-trip real values.

Right now both toJson and fromJson for practitioner go through Adapters.nullable around an ObjectAdapter built on PractitionerIdAdapter.INSTANCE, with the inline flag false. The comments rely on that wrapper. toJson writes JSON null when practitioner is null. In case 5 of fromJson, a JSON null leaves practitioner null instead of failing, and anything else is cast to PractitionerRef. The problem is the entry point, probably not the behaviour: Adapters.nullable likely does not resolve as a static call from Java here. I'll construct Apollo's NullableAdapter directly around the same ObjectAdapter. I'll use the fully qualified name instead of adding an import, which keeps the edit local. The inner adapter, the inline flag and the cast stay as they are.

The same wrapper appears in ServiceAdapter for specialOffer and practiceSpecialOffer, and in PracticeAdviceAdapter for advice. They need the identical swap, and each must keep its pairing with the right inner adapter, because the casts depend on it. A test should round-trip practitioner both as null and as a populated object, and confirm that null comes back as null without an exception.